The message-detail file adapter stores row visibility in its per-row maps as the bare numbers 0 and 8. The keys are line0v, line2v and btext0v. The comments then explain that 0 means visible and 8 means gone. A reader has to know Android's internal values to follow which side group or read counter shows. The sibling adapters for message heads and group detail lists have the same habit, and some use RecyclerView.VISIBLE where View is meant. The visibility values should read as the named Android constants everywhere, with unchanged behaviour, so the row logic is clear at a glance.

The adapter builds a HashMap per message row in initMsgDetailsToMap and in a second, similar builder further down. It also has a default-row builder. onBindViewHolder later reads line0v, line2v and btext0v back, turns them into strings, passes them through Integer.parseInt, and hands the result to setVisibility on line_temp0, line_temp2 and bt_temp0. The values going in are literal ints: 8 in the default row, 0 when a side group or counter should appear, and 8 again when the read flag marks the message as read. Because the literals mean nothing alone, the comments carry a running translation: "0 is View.VISIBLE and 8 is View.GONE".

The problem is readability, not behaviour. Anyone changing the own-message branch has to remember that 0 shows and 8 hides, and a typo like 4 would quietly give INVISIBLE. The translations in the comments are a sign that the code itself does not say what it means.

The simplest fix is to put View.VISIBLE and View.GONE straight into the maps. These are compile-time int constants, so the boxed Integer stored is identical. The toString and parseInt round trip in onBindViewHolder still produces the same number, and the binding code needs no change. I considered changing the maps to store booleans, or binding visibility directly from typed fields. That would touch every reader of these keys and the other adapters that share the pattern, which is far more than the goal needs. Keeping the map shape and naming the values is the least disruptive option.

Once the literals are gone, the comments should stop spelling out 0 and 8 and talk in terms of VISIBLE and GONE. That covers the note above the line0v binding, the btext0v note, the Javadoc on the default row, and the note on the own-message branch. The comment about capping the counter, where 150 becomes "99+" and 0 becomes blank text while the button stays visible, is not about these values and stays as it is. I need to make sure View is imported in this file. It is probably already imported for the ViewHolder, but I should check.

The same cleanup applies to the related adapters. MsgHeadsAdapter and MsgHeads0Adapter store imagevisibility1 as 8 and as RecyclerView.VISIBLE. RecyclerView extends ViewGroup, so RecyclerView.VISIBLE resolves to View's field. It works, but it suggests the constant belongs to RecyclerView, so I will write View.VISIBLE and View.GONE there. MsgGroupDetailListAdapter stores btext0v, image6 and image7 the same way. It reads image6 and image7 through hashCode, which for an Integer returns the value itself, so naming the constants keeps that path working too. Its comments explaining the numbers need the same rewording.

For testing, the thing to pin down is that the maps hold exactly the same integers as before. The default row should give GONE for line0v, line2v and btext0v. An own message should give line2v VISIBLE, with btext0v VISIBLE when unread and GONE when read. A message from someone else should give line0v VISIBLE. A bind-level check that line_temp0, line_temp2 and bt_temp0 end up with the expected visibility for each case would also catch any slip in the conversion.